The invoice request in MyOrderAdapter hard-codes the numbers 1 and 101 for the request method and request code. The listener only reacts to code 101. These bare numbers say nothing about their meaning, and the value set on the executor and the value checked in onResponse can drift apart. The goal is readable calls that use the project's shared meaning for POST and the standard request code, consistent with the other adapters.

Right now the invoice call sets setRequestMethod(1) and setRequestCode(101). Its anonymous ResponseListener then checks requestCode == 101 before parsing the JSON status. The comment already warns that these two values must stay equal. With literals, nothing ties them together except that comment. The 1 probably means POST, but that is only clear if you know the executor's conventions. I'll replace them with the named values POST and REQUEST_CODE. This file uses TRUE unqualified, so these names are probably reachable the same way and not through Constants, but I need to check that they are imported or defined here.

This is the same cleanup going into AtAdapter, TopSellingAdapter and RelatedProductsAdapter, so the names should match those. I won't introduce a local constant per adapter. Behaviour should stay identical only if POST equals 1 and REQUEST_CODE equals 101, so I'll confirm those values. A test should check that the executor receives the same method and code as before, and that onResponse still handles the invoice response when the codes match.